The sprite animation code is hard to read because its names don't say what the data is. The sprite data calls its per-animation frame lists "tile data" and "tile counts". It calls per-frame hit rectangles "boxes" and "offsets", and the class exposes them as "boxes A" and "boxes B". The frame drawing routine uses `tx` and `ty` for values that are really a draw transform and a vertical flip. Rename these so they describe animations, frame counts, body boxes, attack boxes and flips. Behaviour must stay exactly the same, so later work on collision and animation is easier to do.

`AnimatedSprite` reads everything from a `SpriteData` sheet. `getFrameIndex` pulls `sheet.tileData[type][frame << 1] & 0xff`. `advanceFrame` compares the tick counter `state[3]` against `sheet.tileData[state[1]][(state[2] << 1) + 1]` and wraps `state[2]` to 0 once it passes `sheet.tileCounts[state[1]] - 1`. So each row of `tileData` is an animation of (frame index, duration) byte pairs, and `tileCounts` is the number of frames in each animation. Nothing here is a tile. Likewise, `getBoxesA` and `getBoxesB` index `sheet.boxes` and `sheet.offsets` by the resolved frame index. `Actor` already wraps them as `getBodyBox` and `getAttackBox`, which shows what they really mean.

I'll rename the `SpriteData` fields to `animations`, `frameCounts`, `bodyBoxes` and `attackBoxes`, and fix their doc comments to match the layout the parser reads. The parser's loop count becomes a frame count rather than an "anim" count, because those arrays are per frame. In `AnimatedSprite` I'll rename the two accessors to `getBodyBox` and `getAttackBox` so the base class and `Actor` use the same vocabulary. Simply adding clearer comments was an option, but the misleading field names would keep leaking into every call site.

That rename has a trap. `Actor.getBodyBox` and `Actor.getAttackBox` are `final` and will now override the base methods of the same name. Their bodies must call `super.getBodyBox()` and `super.getAttackBox()` explicitly. An unqualified call would recurse into itself. The base methods are not `final`, so the override compiles. Each layer keeps its own guard check and still returns null when that check fails, as the comment in `Actor` warns.

In `drawFrame`, `flip` and `ty` are the horizontal and vertical flip flags derived from bits 1 and 2 of `rot`, and `tx` is the `Sprite` transform passed to `drawRegion`. I'll call them `flipX`, `flipY` and `transform`, and fix the "Rotatation" comment. The arithmetic stays untouched. A set low bit still shifts `dx` left by `sw`, and bit 2 still shifts `dy` up by `sh`. The mapping 0→`TRANS_NONE`, 1→`TRANS_MIRROR`, 2→`TRANS_MIRROR_ROT180`, otherwise `TRANS_ROT180` is kept as is. The constructor parameters `img_` and `data_` become `image`/`data` and `imagePath`/`dataPath`. In the `Image` overload the parameter now shadows the field, so the assignment needs `this.image`.

Anything else that touches `tileData`, `tileCounts`, `boxes`, `offsets`, `getBoxesA` or `getBoxesB` must move with this. The compiler will flag stale field references. I still need to search for other subclasses of `AnimatedSprite`, and for code that reads the sheet directly, such as collision code in the canvas. While I'm in related code, a couple of misnamed `GameCanvas` images should probably get descriptive names too: the portrait strip drawn beside the target's health bar and the two character-select cards.

Since this is meant to be a pure rename, a test should load a known sheet and check several things. `getFrameIndex` and `advanceFrame` should produce the same frame sequence and the same wrap-around point, with `advanceFrame` returning true exactly when the animation wraps. `Actor.getBodyBox` and `getAttackBox` should return the same four signed values per frame, without recursion. `drawFrame` should issue identical `drawRegion` calls for each `rot` value 0 through 3, including the `sw`/`sh` offsets.